When the app opens a wallet, the lock screen is pushed on top of the first main-app route. Pressing back on the PIN pad then pops the lock and shows the wallet without the PIN being entered. Back on the lock screen should leave the app, and unlocking should land on the home tab.

Today stackContent handles the first current route that is not a wallet step while lockedEntry is still negative. It records that entry's id in lockedEntry and pushes LockRoute over it. The lock screen only takes a PIN while its route is on top, which is why it goes on the stack at all. But because the main route stays underneath, back from the pad has something to pop and returns to the unlocked content. Replacing the current entry with LockRoute instead of pushing it leaves the lock as the only entry, so back has nothing to pop and leaves the app.

The unlock path then needs a look. WalletDone probably pops back to the locked entry today. With nothing to pop, it should start the stack again at the home tab. lockedEntry keeps its guard role, so main-app routes are not locked again, and its comment should say so. The root's back handler should stay off while the lock screen is showing. A test should pin two things: back on the lock leaves the app, and the unlock shows home.